Calling equals or hashCode on a TbPersoUptInfo throws a NullPointerException whenever certain fields are null. Affected fields include the batch number, member id, card type, status and update date/time. These value objects are often only partly filled: freshly built, read from a query that skips columns, or used as map keys and in sets. So a plain comparison or a collection lookup can crash instead of answering. Both methods should handle null in every field, with two nulls matching. The same problem exists in the sibling info classes and should be fixed there too.

Today equals in TbPersoUptInfo treats fields in two ways. Most optional fields use a guarded ternary: if this side is non-null, compare its toString against String.valueOf of the other side, otherwise require the other side to be null too. A fixed group of fields skips the guard and calls toString on both objects directly. That group is sPersoBatchNo, sMemId, sCardFactoryId, sCardTypeId, sCardTypeExpiryDate, sLayoutId, sCardCatId, sCardProduct, sExpiryDate, sStatus, sPersoRcode, sUptDate, sUptTime and sCardStatus. hashCode mirrors this. It calls hashCode directly on the same fields and adds 0 for null only on the guarded ones.

The unguarded form assumes these columns are never null, probably because they are NOT NULL in the table. That holds for rows read back whole. It does not hold for objects built in code before their fields are set, or filled from a partial select. For those, equals throws instead of returning false, and any HashMap or HashSet use throws from hashCode. The assumption is not enforced anywhere in the class, so the failure shows up far from its cause.

For equals I want one short, symmetric expression per field: String.valueOf on both sides, then String.equals. I could copy the guarded ternary the file already uses, but it is longer and repeats the field name four times. For non-null values String.valueOf gives the same text as toString, so non-null comparisons behave exactly as before. The note at the top about comparing by text, such as BigDecimal 10000 against 1E+4, stays true. rowid is still not compared. One edge case: String.valueOf(null) is the text "null". So under the new form, a null field on one side matches a field whose text is literally "null" on the other. The guarded ternary returns false for the case where this side is null and the other side holds "null". It returns true for the reverse case, so it is already not symmetric there. I accept this corner for these identifier and date fields, and I note it here so nobody is surprised.

For hashCode I give each of the same fields the null-to-0 ternary the guarded fields already use, keeping the 29 multiplier and the field order. Two objects that are equal with nulls in the same places then get the same hash. I keep calling hashCode on the field itself rather than switching to toString().hashCode(), as the numeric fields do. For these fields that matches the existing code, but whether they are all Strings still needs a look. If one is not, its hash could disagree with the text-based equals.

The same unguarded pattern exists in TbPersoInfo, TbCardUptInfo and TbIffFeedbackUptInfo, and probably in other sibling info classes too. Each needs the same treatment in equals and in its hashCode. Some of those classes have comments saying those fields must be non-null or equals throws. Those comments become wrong and should go in the same change.

A test should build two TbPersoUptInfo objects with all of the listed fields null. It should check that equals returns true and that neither equals nor hashCode throws. Setting one of those fields on only one side should make equals return false. Equal objects that include nulls must give equal hash codes. A fully populated pair should compare the same as before. The "null" text case is worth one assertion, so the behaviour is recorded rather than left implicit.